Calling setPrompt on the ResponsePodcastConfigText builder does not always replace the prompt. If a non-default prompt is already set, the new one is merged into it, so the builder can end up with fields from the old prompt. A setter should replace the value, as protobuf users expect. Merging should still happen when merging one whole message into another, and callers who want to merge a prompt should be able to ask for that explicitly.

Today setPrompt on this builder does two jobs. It checks bit 0x1 of bitField0_ and compares prompt_ with LZModelsPtlbuf$Prompt.getDefaultInstance(). If a non-default prompt is already held, it builds a new prompt from prompt_, merges the argument into it with mergeFromPrompt, and stores the result. So a second setPrompt call mixes the two prompts. The message-level merge relies on exactly this behaviour when it copies hasPrompt() from the source. I could just document the quirk, but then nobody has a way to truly replace the prompt.

My plan is to move the existing body unchanged into a separate mergePrompt and make setPrompt a plain setter: it assigns prompt_, ORs 0x1 into bitField0_, and returns the builder. The merge-from-message path then calls mergePrompt, so merging two whole messages behaves as before. The same split is being applied to the other response builders with prompt fields, and to uploadInfo in ResponseUploadProgram. Tests should show that two setPrompt calls keep only the second prompt, and that merging messages still combines their prompt fields. Existing direct setPrompt callers that probably depended on merging need a look.